The budget code names its data by the wrong concepts. Budgets are stored under a path of phone number, then year, then month. But the repository calls those two levels "month" and "category": `loadCategories`, `getCategoryKeys` and `getCategoryNames`. The view model holds years in a field called `monthNames` and months in one called `categoryNames`. Anyone reading the fragment sees `fetchMonthList` loading "categories" and `fetchYears` observing "month names". The names should say year and month all the way through, and stored data and behaviour should stay exactly as they are.

The repository builds every path as "budget/" plus the phone number from preferences, then two more segments. `saveBudget` and `loadBudget` take those segments as `(month, category)`. `loadCategories(month)` listens on the parent node and fills the keys list. On the consuming side, the fragment's `fetchYears` calls `checkBudgetExists` and observes `monthNames`. `fetchMonthList` calls `loadCategories` and observes `categoryNames`. So the first segment is really the year and the second is the month. The view model's `monthNames` actually receives years, fed from `getCategoryNames` through SummaryObserver kind 1. Its `categoryNames` receives months, fed from `getCategoryKeys` through kind 2. The names are off by one level at every layer, which makes the wiring easy to misread.

I want a pure rename, with no change to what is stored or read. The parameters become `(year, month)` and `loadCategories` becomes `loadMonths(year)`. `getCategoryKeys` becomes `getMonths` and `getCategoryNames` becomes `getYears`. The view model fields become `years` and `months`. The string concatenation keeps the same order, so every existing Firebase path stays identical and no data moves. I leave the SummaryObserver kind numbers 1 and 2 alone, because the class comment warns they must stay in step with the switch cases. Only the field each case writes to is renamed: case 1 writes `years` and case 2 writes `months`. I also keep the private backing fields `categoryKeysLiveData` and `categoryNamesLiveData` as they are for now. They are internal, and renaming them adds churn without clarifying any caller. I reword the class doc and the comment about pieces being joined as given to use year and month, and leave their behaviour untouched.

The interface, the implementation, the view model, SummaryObserver and the fragment's two fetch functions all have to change together. Otherwise nothing compiles. Any other implementer of the repository interface, such as a test fake, probably needs the same renames, and I still need to check for one.

The statistics test checks that switching away from the budget tab detaches the observers. It currently holds the two view models in locals called `years` and `month`. With the new fields, that would read as `years.years` and `years.months`. I will rename the locals to `pagerModel` and `pageModel` and assert on `pagerModel.years` and `pagerModel.months`. The test should still pin that neither has observers after leaving the tab, and that the page model's `budgetLimit`, `spent` and `expenses` are released too.